Taming Hex Maniac with the creative ring still takes a diamond ring from a survival player's inventory. The creative ring should cost nothing. The same fix is needed for every waifu, so players using the creative ring don't silently lose diamond rings they are carrying.

Today, once Hex Maniac is tamed and the "now your waifu" message shows, the code skips removal only for players with instabuild. Any other Player gets at most one DIAMOND_RING cleared through clearOrCountMatchingItems, which searches the whole inventory plus the craft slots. It never looks at which ring was used. A survival player who tames with CREATIVE_RING but also carries a diamond ring therefore loses that diamond ring. The comment even says removal happens "even when" the creative ring was used. I'll add a check that the main-hand item is not CREATIVE_RING to the inner Player condition and reword the comment to say "unless".

I'm checking the main hand rather than filtering what gets cleared, because the cost should depend on the ring actually used, not on what happens to be in the inventory. The instabuild check stays as it is. If the creative ring is used from the offhand, this check probably won't catch it, so that case needs a look. The other waifu procedures get the same guard. A test should confirm that a survival player holding the creative ring with a diamond ring elsewhere keeps it, and that taming with the diamond ring in hand still removes exactly one.